BannerTest and WorldTest each repeat the same three-line check that a World has launched a browser view intent for a given address. The check should live in one shared place, so the two tests stay consistent and any change to it is made only once.

In BannerTest, assertOpensInTheBrowser takes the next started activity from shadowOf(world). It then asserts that the action is Intent.ACTION_VIEW and that the data equals Uri.parse(url). WorldTest's assertCommandOpens runs the same two assertions, on an intent it gets from its own nextStarted helper. Worlds is already the helper both tests use to start a World and find its banner, so it is the natural home for this check. I'll add a static method there that takes the activity and the url. That is better than having one test class call into the other, or making a base test class just for three lines.

Both tests then call the new method. BannerTest's Intent and Uri imports and WorldTest's Uri import become unused and go. WorldTest still imports Intent, probably for other uses, and nextStarted may still be needed elsewhere, which I should check. Behaviour stays the same: an activity that starts nothing still fails on a null intent. The existing tests pin this down, so no new test is needed.